Particles drawn by ParticleDrawable ignore the alpha and color filter that callers set on the drawable, so fading or tinting has no effect. Rotations applied while drawing a particle also appear to carry over into later drawing on the same canvas. Each particle should honor the drawable's alpha and color filter and leave the canvas as it found it.

Right now, on every draw, a fresh TextDrawable is created from the particle's text, size and angle, and it is drawn onto the canvas. Nothing of the paint's alpha or colorFilter is passed on, so setAlpha and setColorFilter on ParticleDrawable reach only our own paint, which the icon never uses. The canvas is also rotated around the particle, either before or after the icon is drawn depending on whether the angle is within -30..30. In the branch that rotates after drawing, the canvas is left rotated. I should check whether the other branch rotates back, but I can't rely on that.

I'll copy paint.alpha and paint.colorFilter onto the icon right after creating it. I have to do this each frame because the icon is rebuilt each frame. Then I'll wrap both branches in one canvas.save() and canvas.restore() pair, so any rotation is undone no matter which branch runs. This is simpler than adding inverse rotations by hand. A test should set alpha or a color filter and check that the icon gets them, and should check that the canvas matrix is unchanged after draw for angles inside and outside the range.